The offers screen shows only one page at a time. When the user scrolls to the bottom and the next page of offers loads, it replaces everything already shown instead of adding to it, so earlier offers disappear. Loading more should add the new offers below the existing ones, and only a fresh first-page load should start the list over.

In the success path of `OffersResponseCallback`, after `dbh.getCartItems` annotates the response, the code always clears `offersActivity.offers` and then calls `addAll` with the new items. Then, depending on `displayMode`, it calls `clearProducts` on the `ProductAdapter` (LARGE_PIC or SMALL_PIC) or `clearItems` on the `SmallProductAdapter`, followed by `addProducts` or `addItems`. Clearing on every response is why each page wipes the previous one. I'll make the clears conditional on `offersActivity.page == 1` for the activity list and for both adapter branches, and always add the new items.

The adapter most likely wraps the same list object as `offersActivity.offers`, which I still need to confirm in both adapters. If it does, keeping the `addAll` on the activity list and also calling the adapter's add method would insert each page twice. So I'll drop the `addAll` and let only the adapter add. Clearing both on page 1 is redundant if the list is shared, but it is harmless and stays correct if one adapter keeps its own copy. Pull-to-refresh probably resets `page` to 1 before it fetches, and I should check that. A test should load page 1 and then page 2 and assert that the count is the sum with no duplicates. It should also assert that reloading page 1 resets the list, in both display modes.